The ancient lab never appears in the world. The mod registers the lab as a feature, but no biome ever places it, so players exploring the overworld never find one. I want the lab to generate underground in every overworld biome. How rare it is and how deep it sits should still come from the mod's data for the lab. Without this, the lab and whatever it is meant to offer can't be reached in normal play.

Right now the initializer registers ANCIENT_LAB_FEATURE in BuiltInRegistries.FEATURE under MOD_ID:ancient_lab, and that is all. A Feature on its own is only code. Worldgen places it only when a placed feature refers to it and a biome lists that placed feature in one of its generation steps. Nothing adds it to a biome, so the lab never generates. The fix is to call Fabric's BiomeModifications.addFeature with BiomeSelectors.foundInOverworld(), at GenerationStep.Decoration.UNDERGROUND_STRUCTURES. It points at a ResourceKey in Registries.PLACED_FEATURE with the same id as the feature. I could instead write biome JSON overrides or set placement in code. That would either clash with other mods or duplicate what the placed feature data already holds. Rarity and depth stay in data/life_incinerator/worldgen/placed_feature, and the configured and placed feature JSON files must exist under the same id. I still need to check them. If the key doesn't resolve, the biome modification will probably fail when the world loads.

The foundInOverworld selector covers modded overworld biomes too, which is what I want. UNDERGROUND_STRUCTURES fits a buried lab better than surface decoration steps. I need three new imports, and Registries and ResourceKey should already be imported. A test should check that the common start registers the ancient_lab feature. If the test setup allows it, it should also check that a biome modification is recorded for the placed feature key. It should also check that the worldgen JSON for ancient_lab exists among the resources.